Several presenters, including ExExamDetailPresenter, refer to the MVPArms framework through short names such as c_2, f_2 and g_2.b under odd packages like com.jess.arms.c.e. Their meaning is unclear and they probably do not match what the framework library provides. The presenters should refer to the framework's real image loader, app manager and lifecycle-binding utility. Requests must still be tied to the view's lifecycle, so the code compiles against the framework and the next reader understands it.

Today ExExamDetailPresenter imports c_2, f_2 and g_2 from com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.e. It injects mImageLoader as c_2 and mAppManager as f_2. Both of its request chains, the audit call and the detail call, apply compose(g_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. These names say nothing about what they do. They probably do not resolve to anything the framework exposes under those paths, so the presenter is unreadable and likely won't build cleanly.

The fix is to use the framework's own types. The fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. I could instead keep thin classes named c_2, f_2 and g_2 that forward to the real ones. That would keep the confusing names and add a layer nobody needs, so I won't do it. The rest of each chain stays as it is: subscribeOn and retry, doOnSubscribe showing loading, observeOn the main thread, and doFinally hiding it.

The fields are @Inject, so Dagger has to be able to provide ImageLoader and AppManager. That probably comes from the framework's app component, but I still need to check it. The same imports and the same compose call appear in DriverDetailPresenter, ExExamPresenter, FindCarPresenter, MyDriverPresenter, EvaluateDetailPresenter, InvoiceInfoPresenter and probably more presenters, so all of them need the same treatment. A check should confirm that the module compiles and that the presenter injects without errors. It should also confirm that leaving the view during a request disposes the subscription, while doFinally still hides the audit or detail loading state.